In the downloads loader, the GridLayoutManager for the downloads list is built with a bare `0` for orientation. A comment is needed to explain that this means a single horizontal row. The orientation should be stated in a readable form so the intent is clear at a glance and does not depend on a magic number.

When the downloads task finishes, it checks that the fragment still has an activity. It then builds a DownloadsAdapter and a GridLayoutManager with span count 1, orientation 0 and reverseLayout false. Only the comment above it says that 0 means horizontal. Anyone reading or editing that call has to trust the comment or look up the constructor. A later edit could easily change the number and leave the comment wrong.

I'll pass GridLayoutManager.HORIZONTAL in place of the literal. Its value should probably be 0, so the layout stays the same: one row that scrolls sideways. I'll shorten the comment because the constant now names the orientation. The null checks on the fragment, its activity and All_Download_Activity.tabsRecyclerView stay as they are. Other places in the project that build layout managers with numeric orientations are worth a look for the same cleanup. A test only needs to confirm that the manager reports horizontal orientation with one span.